ImageLoadingAction still types its host as DelegatingProvider, but the holder this code now receives is a DataHolder2. Because of that, the action no longer lines up with the objects that construct it and supply its image loader and listener. It should take and store a DataHolder2 host, so that selected images still load in mode 0 and the empty-visible-state notification still fires in the other modes.

Right now the host field, the constructor parameter and the local in invoke are all typed DelegatingProvider. In mode 0, the action casts host.quinary to ImageLoader and uses it to load the current selection from the ViewState. In every other mode, it casts host.tertiary to ActionListener and calls onUpdate(null), but only when the state is visible and its items list is empty. Other classes are moving to new types alongside this one: ConditionalInvoker moves from UnaryAction to Function1, and NoOpListener2's onUpdate now takes an EventListener. Callers probably now pass a DataHolder2, so this class has to accept that type.

I'll retype the field, the parameter and the local to DataHolder2. I'll rename the locals to holder, and I'll keep the field name host so that any outside code reading host still compiles. I'm not adding an adapter around DelegatingProvider, because that would keep the old type alive for no reason. The code still casts quinary and tertiary, so I need to confirm that DataHolder2 has those fields and holds an ImageLoader and an ActionListener in them. ViewHookListener now implements ActionListener2 instead of ActionListener, which may affect what sits in tertiary, so the ActionListener cast needs a look. Every constructor call site must also be updated. A test should check two things. Mode 0 loads the selection through the holder's loader. A nonzero mode notifies the listener only when the state is visible and empty, and stays silent otherwise.